The daily health report tests cover only the simple case, in which the staff member has not left the city. The branch where someone says they left the city in the last 14 days has no test. In that branch the form asks for a destination, a current address, a return date and a schedule through province/city/district and date pickers. I want a test that fills in that branch the way a user would, submits it, and checks that the stored report records the departure and the place picked. That way a regression in the pickers or the submitted fields gets caught.

Today HealthTest checks the stay-in-town report: it ticks the temperature answer and asserts on fields such as temperatureToday, healthySituation and isCoPersonnel. Choosing rb_14_less_leave_city_1 brings up more inputs: tv_health_choose_provinces_destination, tv_health_choose_provinces_current_address, tv_health_choose_return_date and et_health_specific_schedule. None of them is exercised. The place pickers probably start from the saved location in the "location" preferences, so I seed Province, City and District (江苏省, 南京市, 玄武区) before opening the punch screen. That makes the chosen place predictable.

For each picker I click the field, press the positive button of the latest AlertDialog to accept the default, and then idle the main looper so the text view gets updated. This is the same for all three fields, so it goes in a small pickPlace helper. I use it for the return date too, because that also opens a dialog with a positive button. I'd rather accept the picker's defaults than poke at wheel widgets, because the defaults come from the seeded preferences, and that makes the expected value explicit. After the first pick I check that the destination reads "江苏省,南京市,玄武区", which shows that the picker's result reached the view. Then I type a schedule, tap tv_submit, and wait with Net.until for a staff_health_reports row with staffId 101.

The test should pin down that isLeavingCity is "1" and that currentPlace holds the same comma-joined province, city and district string. Those two values prove that the leave-city branch was taken and that the picked address made it into the request. The test needs imports for Looper, EditText and shadowOf. ClockInTest also adds a similar looper-idling helper, and this change fits in with it.